On the subscriptions screen, the state that drives the "添加订阅失败" guidance dialog, and the dialog's parameter, are named as if they hold a URL. In fact the value is the text the dialog shows, for example the error from importing a subscription file. The misleading name makes the code hard to read and invites misuse. The names should say what the value really is, with no change in behaviour.

The screen keeps a nullable string in guidanceState and reads it through a delegated var named guidanceUrl. When that var is non-null, GuidanceDialog appears, and its first parameter is called url. The file picker callback clears guidanceUrl and then passes guidanceState to importSubscriptionFile. The comment there says only the import's own error is shown, so that helper writes an error text into the same state. The value is therefore a message for the user, at least some of the time, and calling it a URL is wrong. The paste, manual and dismiss callbacks all null it out. This is the same kind of clean-up as the naming fix in RulesScreen, where a parameter shadowed the helper of the same name.

I am renaming the delegated var to guidanceMessage, the lambda binding to message, and GuidanceDialog's parameter to message. I am keeping guidanceState as it is, because it already describes its role and it is the handle passed to importSubscriptionFile. That helper's own parameter name probably deserves a look too. Inside GuidanceDialog, any use of the old parameter in the dialog body has to follow the rename, or the build breaks. Every other place that sets this state should be checked so that it stores display text and not a link. Behaviour should stay the same. A test, if any, would check that an import error text shows up in the dialog and that each of the three actions clears it.